Order labels on the chart misbehave in three ways. A parent order that has only a limit child, with no stop, gets no group highlight behind its bracket, and the highlight rectangle can carry stale bounds from an earlier update. When two labels overlap and get separated, the other label's box moves but its text and arrow stay where they were. A label already clamped to the chart edge can still be pushed above its anchor and off-screen. Grouped highlights should cover limit-only brackets, and separated or clamped labels should stay coherent and visible.

Each update already resets per-pass state such as overlapHandled and clamped, but groupRect is never reset. It only grows: the limit branch lowers groupRect.top when limitTop is smaller and presumably raises the bottom the same way, so values survive from earlier passes. When no stop span has seeded the rectangle, widening an empty rect gives a degenerate shape, and the comment on expandHighlight says the child labels only widen the highlight when the stop span was non-empty. So a limit-only bracket never gets a highlight.

I will clear groupRect at the start of the update alongside the other flags. In the limit branch, if groupRect is still empty after limitRect is set, I seed it from limitRect before the existing top and bottom comparisons. When a stop span exists the comparisons still just widen it, so those orders should come out as before. I also update the comment before expandHighlight, since a laid-out stop or limit span now qualifies. I could instead always union limitRect into groupRect, since RectF.union already sets an empty rect to the other rect, but seeding keeps the existing comparisons unchanged.

In separateDrawInfo, the branch where this label's anchor is higher moves this box above its anchor without checking clamped, while the other label is already protected by !other.clamped. I guard this label's move with !clamped so a clamped label is never pushed above its anchor. The mirrored branch, which moves this label below its anchor, I leave alone. In both branches, when the other box moves I set other.labelY to the box's centerY and call other.updateArrowPath(). The trailing step under "The label text and arrow follow the moved box" probably covers only this label, which would explain why the other label's text and arrow stay behind. That trailing step still needs a look for how it treats a clamped label that did not move. I update the KDoc to state the clamped rule.

Tests should cover these cases. A limit-only parent gives a non-empty groupRect that spans the limit and parent points and then widens to the child labels. Two consecutive updates do not accumulate bounds from the first. A clamped upper label keeps its bounds when separated. After separation, the other label's labelY equals its box centre and its arrow path matches the new box.